The repository interface for theme room type settings declares non-null request parameters and read-only `List` results. That does not fit how callers use it. Callers often hold request models or hotel and room keys that may be null, and they want to change the returned room type and theme room lists in place. Other repository interfaces in the app are moving to the same loosened contract. This interface should accept nullable inputs and hand back mutable lists for its list queries.

Today `IThemeRoomTypeSettingRepository` takes non-null arguments everywhere. That covers `RoomTypeReqModel`, `RoomTypeLogReqModel`, `hotelNo` and `roomNoKey`, and the add, edit and cancel request models. `getRoomTypeList` and `getThemeRoomTypeList` return `Observable<BaseResponse<List<...>>>`, so a caller that holds a nullable value has to null-check or force-unwrap before calling. A caller that wants to sort, filter or append to the result has to copy it first. I am making every request parameter nullable and changing the two list results to `MutableList`. The other four methods keep their return types: the log query still returns `RoomTypeLogResp`, add still returns `Int`, and edit and cancel still return `BaseData`.

Other repository interfaces are getting the same treatment, such as the cleaning schedule, distribution, work order and room status ones. Keeping the style uniform is better than adding per-call wrappers or `!!` at each call site. The implementing class probably needs its overrides updated to match, and the Retrofit service declarations behind it may need the same nullability and `MutableList` element types. Implementations now have to decide what happens on a null request: pass it through, or fail early. I would check that they don't dereference it carelessly. Call sites that assigned results to `List` still compile. A test should confirm a null request reaches the service without throwing, and that the emitted list can be modified.